Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, or fails after a timeout. The copies are identical or nearly so, which makes the waiting behaviour easy to drift and tedious to tune. Every test should share one waiting helper so the behaviour is defined in a single place.

In this test class, await takes a BooleanSupplier and loops until the supplier returns true. Each pass throws AssertionError("no answer in time") once ten seconds have passed, idles the main looper through Shadows, and sleeps 10 ms. The same body is repeated across the order, bill, shop, home, logistics and channel tests. ChannelColumnScreensTest splits it into a shadowIdle step, but the behaviour matches. This is pure duplication. The fix is to host the helper once and have every test import it, rather than building a base class the tests would have to extend. TestShop in cn.velrelor.union is already something these tests know about, so a static await there, brought in with a static import, keeps every call site such as await(() -> screen.landing != null) and await(screen::isFinishing) unchanged.

In this file, the Looper, Shadows and BooleanSupplier imports are used only by the private helper, so they go away with it. In the other files I need to check which imports stay in use. For example, LogisticsActivityTest still uses Shadows for getNextStartedActivity. The shared helper has to keep the same ten-second limit, failure message and 10 ms pacing so that no test changes its timing. After the move, the existing tests passing unchanged is the check. Nothing new needs pinning beyond the shared helper still failing with an AssertionError when the condition never becomes true.